The avatar-changing helper has picked up static-analysis warnings that make it harder to read and maintain. Android version checks compare against bare API numbers, so a reader has to remember which release each one means. A byte stream is built in the image-compression routine and never used. Some local names say the wrong thing: a "do not ask again" flag is called `isPhoto`, and a tips builder is called `isShouldShow`. One permission is written fully qualified when the short form is used everywhere else. Please clean these up with no change in behaviour, so the code reads clearly and the warnings stop.

The helper decides which flow to run by comparing `Build.VERSION.SDK_INT` with plain integers. It requests read permission before picking an image only below 24. It requests write permission before taking a photo only below 29. It shows the rationale toast from 23 upward. In `photo` it uses the scoped MediaStore URI from 29 upward and a FileProvider URI from 24 through 28, and on the TAKE_PICTURE result it branches on 29 again. The logic works, but each number stands for a platform release that the reader has to look up. The Q branch already carries a comment to explain itself, which shows the numbers are not self-describing.

I will replace each literal with the matching `Build.VERSION_CODES` constant: N for 24, Q for 29 and M for 23. These constants have exactly those values, so every comparison keeps its operator and its boundary. The `<` checks stay strict and the `>=` checks stay inclusive. I considered adding private constants of my own, but the platform already names these levels, and the rest of the project is moving the same way. For example, a memory check elsewhere is switching from 16 to JELLY_BEAN. Using the framework names keeps the style consistent.

In the compression routine, a `ByteArrayInputStream` is built from `baos.toByteArray()` and never read. It is leftover work that allocates another copy of the array. I will delete it together with its import, since nothing else in the class uses that import. The routine still flushes and closes `baos` and returns the Base64 encoding of its bytes. The output is unchanged.

The write-permission callback stores the result of `isPermissionDoNotAsk` in `isPhoto`. That name describes the flow rather than the value, so I will call it `doNotAsk`. The same call spells out `Manifest.permission.WRITE_EXTERNAL_STORAGE`, while the rest of the class uses the statically imported `WRITE_EXTERNAL_STORAGE`. I will use the short form. After that, I still need to check whether anything else in the class uses the `Manifest` import; if nothing does, it should go too. In `getPermissionTips`, the builder is named `isShouldShow`, which reads like a boolean even though it holds the tip text. Calling it `tips` fixes that, and the appended format of a newline, a middle dot and the permission label stays the same.

These are renames and literal-to-constant swaps only. No control flow moves, and no permission request, URI choice or dialog text changes. The main risk is picking the wrong constant, for example writing O where Q is meant, which would quietly shift a threshold. I will check each swap against its old number. The sibling cleanups follow the same pattern: renamed locals, a narrowed scope for `clazz`, a tag constant in logging, and a redundant `0|` dropped from a PendingIntent flag. One of them also swaps a returned constant name in the device-level code, and that rename needs a look on its own to confirm it returns the value intended.

Tests should pin down the boundaries rather than the names. The pick-image path must still request read permission at API 23 without the grant and skip the request at 24. The photo path must request write permission at 28 and go straight to `photo` at 29. A capture on 29 or higher must still crop from `photoUri`, and on 24 through 28 it must still use the FileProvider authority ending in `.changeavatar.fileProvider`. A compression case should confirm that the Base64 output for a fixed bitmap is the same as before.